Trees and other features placed near a batch edge write blocks into neighbouring chunks, and those cross-chunk writes must end up in the right place. A write aimed at a chunk this run has already finished should be merged into that chunk's final block data and also be sent to be written into the stored copy. A write aimed at a chunk still to come in the area should be kept until that chunk is built. A write outside the area should be carried but never merged. A write into a chunk the server currently holds should be dropped. This needs a focused test so the routing cannot quietly regress.

Seam writes are blocks a feature places outside the chunk it was generating. Sorting them is the step most likely to break, because each target chunk can be in one of four states at that moment. It may already be handled with a kept final. It may sit in the plan but not yet be generated. It may lie outside the plan. Or it may be held by the server, which the caller reports through a predicate. The existing tests in SeamWritesTest work against a running TestServer and stored region data. I want a pure unit test that builds a SeamWrites by hand, so each branch of the routing is checked directly without generating a world.

The setup uses a small ChunkBatchPlan(64, 16, 0, 0) centred on the origin. One chunk at (0, 0) is marked handled and given a Final with 24 air PalettedContainers at min section -4. Four leaf writes go in, one per state. Block (1, 2) lands in the handled chunk, (17, 2) in the held chunk (1, 0), (-15, 2) in chunk (-1, 0), and (80, 80) in chunk (5, 5). I expect (-1, 0) to be inside the plan and (5, 5) to be outside it. The held predicate is simply pos == held. Every write is at y 70, which is section index 8 with local y 6 when the minimum section is -4. That lets the test read the merged block straight out of states()[8].

The assertions need to fix each result. Only the handled chunk's write comes back as the set to write into saved data. The final's block at local (1, 6, 2) is now oak leaves, and the final records that write in merged(). The later chunk is pending and mergeable, and take returns exactly its write. The outside chunk is pending but not mergeable. The held chunk has nothing pending, so its write is gone rather than carried. The counters should show 2 carried forward and 1 merged back.

The edge cases are the ones the fixtures cover. The held chunk sits next to the handled one, so a mix-up between the handled check and the held check would show up. The outside chunk is far enough away that containment in the plan is clearly what gets tested. The test needs java.util imports and the block and palette types. A small leaf helper builds each write with AIR as the old state, OAK_LEAVES as the new one and no block entity.